Episode support and frequency measures break when the window size is larger than the event sequence: building the leading and trailing windows fails instead of returning counts. Short sequences with wide windows are legitimate input, so the measures should give the right window counts for them.

In EpisodeMeasure, the first loop builds leading windows as episodeSet.subList(0, i+1) for i up to getWindowSize()-2. The second loop builds trailing windows as subList(size - i, size) for i from getWindowSize()-1 down to 0. Both assume the sequence is at least as long as the window. When it is shorter, the leading end index passes size, and the trailing start index goes negative, so subList throws. The fix belongs in these two loops. Leading windows are capped at the whole sequence with Math.min(i+1, size). In the trailing loop, once size - i would be negative, I jump i to size, so the whole sequence is counted once and the loop goes on down from there. I keep the existing loops rather than restructure the window enumeration, so ordinary windows behave as before.

The test should pin exact counts. I plan width 8 over the six-event test sequence, which gives windows starting at -7 through 5. The a events at 0 and 3 should land in 11 windows and the c event at 2 in 8. Ranking the rule "" → c should also give 8. That covers both the item path and the rule path.